The comment list cells, including the reply cell, implement the list library's cell model through an unclear interface name, `a_2`, while other cells such as the search suggestion cell already use `CellModel`. All cells should share that one readable cell model type.

Today `CommentReplyItem` implements `a_2` from `com.bytedance.ies.powerlist.b` and overrides `areContentsTheSame` and `areItemTheSame` with `a_2` parameters. Content sameness compares the reply's `userDigg` and `diggCount`, and the comment says highlight is compared too. Identity is the reply id, and any other item type returns false. That behaviour should stay exactly as it is. Only the supertype and the parameter types of the two overrides move to `CellModel`, which probably declares the same two methods. The opaque name hides what the type means, and mixing it with `CellModel` elsewhere makes the cells look like they belong to different hierarchies.

The same swap is needed in the header, primary, reply-expand, empty and UGC template items, and in any adapter code that still refers to `a_2`. That code still needs a look. A test should check that the override signatures line up with `CellModel`. It should also check that diffing a list of reply items still treats same-id replies as the same item, and still treats a change in digg state or count as a content change.